The thread-list "about" menu action still goes through a local future-callback helper and a Fragment accessor with an unclear name. These should move to Guava's standard callback registration and the ordinary getString call. That keeps this listener consistent with the rest of the app, which is making the same migration.

Right now ThreadListMenuClickListener builds a MessageDialog. It sets the dialog's message from `fragment.A0x(R.string.UnknownError)`, whose name is unclear, and shows the dialog. It then registers a DialogCallback on `fragment.A06` through `FutureCallbacks.addCallback`, with an executor looked up from ServiceLocator. Other classes are switching from FutureCallbacks to `com.google.common.util.concurrent.Futures.addCallback` and from opaque Fragment accessors to named ones like getParentFragment. This file should follow the same pattern.

I'll add the Futures import and call `Futures.addCallback` with the same three arguments: future, callback and executor. Their order already matches Guava's signature, so dispatch should not change. I'll replace A0x with `getString`, which I'm assuming returns the same resource string, though that still needs a check. `fragment.A06` stays as it is. Whether the local FutureCallbacks helper can then be deleted depends on its remaining callers, so I need to look before removing it. A test should confirm the dialog still shows the UnknownError text and that DialogCallback still fires on the looked-up executor when the future completes.